Playing a downloaded item from the cache screen goes through VideoPlayActivity's old entry points, setPlaySource and the separate startVideoPlay and startContentPlay. VideoPlayActivity's public API is being consolidated, so this screen has to use the new launch and source-flag calls. Playback and play reporting must keep working the same way.

VideoCacheFragment branches on cacheEntnty.getExtra1(). A value of 1 reports a video play and 4 reports a content play, each with source 4. Both branches then set the play source to 4 and launch with the entity id and -1L, through startVideoPlay or startContentPlay. VideoPlayActivity's statics are getting new names. The source value becomes setRouteFlag/getRouteFlag, and the launchers become startWithMedia, plus startWithAutoPlay for the short-video screen. This fragment has to follow. Both branches move to setRouteFlag(4) and then startWithMedia with the same id and -1L.

The two start methods collapse into one call. I need to check that startWithMedia works out the media kind itself, for example from the fetched entity's media type. If it doesn't, content items could open as plain video. The AnalyticsReporter calls stay split by branch, so analytics is unchanged. VodVideoPlayerView reads the flag through getRouteFlag. A test should check that opening a type-1 and a type-4 cache entry each set the route flag to 4 and open the right player.